Several activities use placeholder or misleading local names. Examples are arg0 for the adapter view in onItemClick and a single-letter c for the HTTP connection, and other screens have similar names. This makes the code harder to read and review. The names should describe what the values hold, and behaviour must not change.

In this activity, onItemClick takes its adapter view as arg0. The request-building method creates an HttpConnection under the name c, optionally attaches the multipart entity when entity is not null, then calls create with method, url and data. Neither name says what it holds. I'm renaming the parameter to parent, matching Android's own naming for the listener, and the connection to connection. This is a pure rename: the null check, the handler passed in, and the call order all stay the same. I'm doing the same cleanup in the sibling activities, for example the onItemClick parameter in FavoritesActivity and the key-handling flag in onKeyDown, so the code reads consistently.

Because arg0 appears unused in the body shown, renaming it is probably low risk. I still need to check the rest of the method for any reference to it. The same goes for c: every use has to change together, or the code won't compile. No test beyond a successful build and an unchanged tap and submit flow should be needed.